When API analytics footprints are sent to the server, the outgoing HTTP call carries no identification of which service proxy issued it. Each request should carry the proxy's tag, so that traffic from this sender can be told apart in logging and diagnostics.

Right now sendFootprints builds an APAFootprintsRequest, logs it through CONSOLE_LOG, and calls sendPostRequest on the HTTP client with three loose arguments: the URL (getServer() plus APA_FOOTPRINTS_URL), the request body, and Void.class. Nothing about the calling proxy reaches the client, so the client probably cannot label the call. I want to wrap those same values, plus getTag() from SLServiceProxy, in a single SLHttpRequest and pass that object instead. A request object is better than adding a fourth positional parameter, because any later per-request field can be added without touching every call site again.

This depends on the HTTP client having an overload of sendPostRequest that takes SLHttpRequest, and on getTag() existing on the base proxy. Both probably come with the other files in this change and still need a check. The URL, body and response type stay the same, so behaviour apart from the tag is unchanged. A test should capture the request that reaches a mocked client and assert that it has the proxy's tag, the footprints URL, the body and Void.class.